The ringtone (chime) settings screen wires its clicks and LiveData observers through helper classes whose names do not say what they do. A click handler is named like a presenter, and the observer name does not match the project's naming. As the project moves its helpers to clearer, role-based names, this screen must move with them. Behaviour must not change: the back arrow, the pair item, the audition icon and its label, the chime-switch error link, and the config and audition observers all have to do exactly what they do today.

The fragment builds every click handler as `GroupPresenter(this, code)`, and each code picks one action. Code 0 is the toolbar's left (back) button, 1 is the `cs_pair` item, 2 is the clickable link in the mechanical-chime switch error text, and 3 is the audition action. It registers `RingtoneSettingObserver(this, 0)` on `setConfigLiveData` and `RingtoneSettingObserver(this, 1)` on `mAuditionData`, both tied to `viewLifecycleOwner`. The problem is naming, not logic. "GroupPresenter" reads like an MVP presenter but is used as a plain `OnClickListener`, and the observer name does not match the style used elsewhere. Other screens are being moved to role-named listeners in the same way, for example `DetectorSizeActivity` switching to `DialogClickListener` with the same code.

I am swapping the construction sites for `ActionClickListener(this, code)` and `RingToneStateObserver(this, code)` with the same integer codes. I am not reshaping the fragment into lambdas or separate methods. The code-dispatch pattern is used across the project, and keeping it makes this a pure rename that is easy to review. The replacement classes must accept this fragment and an int, and must route each code to the same fragment behaviour the old ones did. I still need to check that, along with the imports, which probably need updating here.

One edge case: a single listener instance is shared by `iv_ring_audition` and `tv_ring_audition`, so tapping either does the same thing. That sharing has to survive. A test should pin down that each code still triggers its old action: back, pairing, the error-link navigation, and audition for both the icon and the label. It should also check that config and audition updates still reach the fragment and stop once the view is destroyed.